The assistant screen reads one boolean from the speech state to drive several visuals: the mascot's listening mood, the push-to-talk subtitle ("release to send" versus "hold to talk"), the highlight ring, and the colour of the level bar. The helper that reads it is named as if it reported whether hands-free mode is on. What it actually reports is whether speech is currently detected. That wrong name makes the UI conditions read wrong and invites misuse. Please rename it so it says what it means. Behaviour must stay exactly the same.

Today `AssistantScreen` calls a small top-level helper, `isHandsfreeActive(speechState)`, which just returns `state.value as Boolean`. The screen uses it in several places. It picks `MascotMood.LISTENING` while in `AssistantState.LISTENING`. Under push-to-talk it chooses between `releaseToSendText`, `holdToTalkText` and `thinkingText`, and otherwise between `listenPromptText` and `listeningText`. It helps compute `showDetails`. It gates the highlight border, which also needs `isPttEnabled` and `active`. It picks `AppColors.highlight` over `AppColors.textSecondary` for the level indicator.

In every one of these uses the value behaves like "the user is speaking right now", not like a mode toggle. Showing "release to send" only while it is true, under push-to-talk, makes sense only for speech detection. The same goes for drawing a ring while talking. Hands-free versus push-to-talk is already a separate concept, checked through `isPttEnabled(pttState)`. So the current name suggests a second mode flag that doesn't exist, and a reader could easily confuse the two.

The fix I want is a pure rename to `isSpeechDetected`, applied to the definition and to every call site in this file. I considered keeping the old name and adding a comment, or inlining `speechState.value as Boolean` at each site. The comment leaves a misleading name in place. Inlining spreads the cast around and loses the meaning the helper gives. The function body, its `W_2<*>` parameter, and every condition it takes part in stay as they are. Each branch order and each `&&`/`||` combination is untouched, so no UI state should change. The function is public and top-level, so I still need to search the project for other callers. As far as I know there are none, but that needs checking before the old name goes away.

A test for this should pin down that the behaviour is unchanged. With push-to-talk on and the state listening, not busy, and no error or info message, the subtitle should be the release text when the speech flag is true and the hold text when it is false. With push-to-talk off, the subtitle should be the listen prompt when the flag is false and the listening text when it is true. The ring should appear only when push-to-talk is on, the flag is true, and `active` is true.